The checkout tests cover a free course's order result showing "领取成功" and ¥0.00. They say nothing about the course's study group. When a course has a WeChat study group, the result should show the group's name and the WeChat account. It should offer to send the group through WeChat. Tapping copy should put the bare account on the clipboard. Nothing pins this down today, so a regression in the popup or the copy action would go unnoticed. A test should cover this, and the class description should mention it.

The existing checkout test signs in, has the fake server give the user a free course, then waits until the result window shows "领取成功" and "¥0.00" and asserts it has no "重新加载". It never looks at the study-group popup that appears for a course with a group. So the popup's content and its copy button are unchecked. I want a second test beside the first. It signs in as the same number and calls server.ownFreeCourse with course "8", which probably has its study group set up as a WeChat account in the fixtures. I should confirm that before I rely on it.

I wait until the popup's action view, R.id.fm_action, is found through AppStart.findInWindows and is shown. The popup is probably its own window, so looking only inside the result activity's decor view would miss it. From that view I take the root and collect its shown texts. I assert it contains the group name "高效学习方法交流群", the label "微信号：fxvip_banban", and the button text "通过微信发送给我". The timing is an edge case: I use settleUntil against isShown rather than a fixed wait.

The copy check matters most, because the label carries the "微信号：" prefix and the clipboard should get only the account. After tapping R.id.tv_copy, I read the primary clip from the application's ClipboardManager and assert equality with "fxvip_banban" using assertEquals. That is stricter than a contains check and catches a prefix leaking into the copy. This needs imports for assertEquals, ClipboardManager and Context. The class comment should also say that a course's study group shows on the result. No production code changes with it.